When a recording stops, the stop callback reports the file of whichever recorder the engine holds at that moment, not necessarily the recorder that actually stopped. If a new recording starts or the recorder is cleared first, callers get the wrong file or none. Each stop should report its own recorder's file.

In the setup method, aacRecorder is assigned without a local declaration, so it is probably a field. The anonymous ALAudioRecordCallback handles stop by posting a Runnable to handler, and that Runnable calls aacRecorder.getGetFile() only when it runs. By then the field may point to a newer AdtsMixRecoder, or perhaps be null, if another recording was set up in between. mCallback.onRecordStop would then get the wrong file or a null dereference. The fix is to capture the specific instance this callback belongs to.

I can't reference a local recorder from inside its own constructor argument, so I'll use a one-element final array. I declare it before the constructor call and fill it right after construction, before setMaxDuration. The Runnable reads recorderRef[0] when it runs, so it always reaches the recorder that owns the callback. One edge case is a stop callback that fires inside the constructor itself. That seems unlikely, and the slot is already filled before the posted Runnable executes, so reading it later should be fine. A test should start one recording, set up a second one before the first stop's Runnable runs, and check that onRecordStop receives the first recorder's file.